SVGA playback code across the app calls the animation library through meaningless single-letter methods such as a(), b() and c(). That makes the callback and start logic in the egg-smashing dialog hard to read and easy to get wrong. Move everything to the library's descriptively named API.

In EggAnimDialog the SVGACallback overrides a(), b() and c(), and playback starts with svgaImageView.b(). The surrounding comments show that b() is the playback-finished hook: it clears svgaPlaying and both gates so the next automatic open goes through. The other files confirm the mapping. a() is onPause, b() is onFinished, c() is onRepeat, and on the view b() is startAnimation. The SVGA dependency probably needs to move to a build that exposes these names, so every call site has to change together or the overrides stop compiling.

Here I rename the three overrides to onPause, onFinished and onRepeat and the start call to startAnimation. The bodies stay the same, so the end-of-play reset and auto-continue behave exactly as before. Beyond compiling, a test should check that onFinished still fires once after a single loop and re-enables the next automatic open.